When the mouse moves over the margins of the RCM panel, outside the plot area, the panel repaints on every single mouse event, even when no highlight is showing. This wastes work and can make the UI sluggish. Outside the plot, it should repaint only when a highlight actually needs clearing.

In OnMouseMoved, the pointer counts as outside the plot when X is under 50 or past the width minus 20, or when Y is under 20 or past the height minus 50. In that case the handler sets iMouseMovedX and iMouseMovedY to -1 and always calls repaint() before returning. So while the pointer wanders in the margins, every event triggers a full repaint even though the coordinates were already -1 and nothing visible changes. The comment I'm adding says moves inside the plot already repaint only when needed, and I want the margins to work the same way.

The fix is to check whether either coordinate is not -1 before resetting them, and repaint only then. The check has to come before the reset, because afterwards both are always -1. Both margin branches need the same guard. A test should confirm that the first move out of the plot clears the highlight with one repaint, and that further margin moves cause no repaints.